The frontend task classes in this package use opaque one- or two-letter names: fields f, c_4, d and e, a task method b(), and an inherited a that holds a time value. A maintainer can't tell what task o forwards or where it goes. The fields, the task method and the inherited members should get descriptive names, with behaviour left unchanged.

Task o stores the outer g and an Activity plus two strings. Its task method wraps the Activity with ObjectWrapper.wrap and calls a(...) on the outer's m with both strings and the inherited field a. The names tell nothing. The doc comment says "to m", which could be class m or the field m. The base class also exposes b for a different clock value, so "a" and "b" collide with method names. I'm renaming the fields to outer, activity, first and second, the task method to call(), and the field reference to timestamp. I'm also renaming m on g to client and updating the comments to match. The client's own a(...) keeps its name, since it's an interface and I'm not touching it here.

This can't be done for o alone. FrontendTask has to rename b(), a() and the two time fields, to call(), callFailed(), timestamp and elapsedRealtime. g's m has to become client. Every sibling task needs the same treatment, including n, m, s, y and ConnectTask, plus probably others I still need to check. The argument order and the choice of timestamp over elapsedRealtime must stay exactly as they are. A test should check that o passes the wrapped Activity, both strings in order, and the timestamp to the client.